The JSON model classes, starting with TxDriverMessageData, tag their fields with an annotation whose unclear name (`c_2` from `jg`) says nothing about its purpose. They should use Gson's standard field-name annotation instead. The JSON key names must stay exactly the same, so parsing keeps working.

TxDriverMessageData has six constructor properties: messageTimestamp, the private messageTemplateId, messageText, messageTime, messageTitle and type. Each is tagged with jg.c_2 and a key string that matches its name. I can't tell from the name what c_2 is. A reader has to guess that it drives JSON key mapping, and it ties the model to an unclear import. I'll switch each property to com.google.gson.annotations.SerializedName and keep every key string character for character. I won't drop the annotations and rely on property names. Even where the keys match here, the other models in this sweep map different names, such as "currentLocation" to driverLocation and "name" to keyName, so the explicit form should stay uniform.

The Parcelable code and the defaults, such as messageTimestamp defaulting to 0L, stay as they are. The same swap goes into the sibling models, and I still need to check that every module has Gson on its classpath. A test should deserialize a JSON sample carrying all six keys into TxDriverMessageData and check each field, including the private messageTemplateId.